On the send screen, speed and remaining time come out wrong whenever the total or sent size is reported in GB, KB or plain bytes. The code drops the unit, so "1 GB" counts as 1. Sizes should be counted in megabytes whatever their unit, so the "MB/s" speed and time estimate are correct.

Today VestSendActivity strips the unit from the total size and keeps only the number, so "1.5 MB" and "1.5 GB" both become 1.5. The sendFileSizeLiveData observer does the same. A size with no KB/MB/GB suffix, such as "512 B", becomes an empty string, which DecimalCalculator.subtract probably cannot handle. onSendSpeedChanged instead leaves such a size as "512 B", with the "B" still attached. Subtracting a number that was in KB from one in MB makes both the speed and the remaining time meaningless.

Since the screen shows "MB/s", I will scale every value to MB: divide KB by 1024, multiply GB by 1024, and treat a bare number with a "B" suffix as bytes divided by 1048576. Order matters because "KB" also contains "B", so KB, MB and GB must be checked before falling back to bytes. The receive screen needs the same fix. The test sets the total to "1.00 GB", sends "512 B" and then "300.00 MB", and expects "300MB/s" and "约3秒".